Every in-app broadcast receiver (the "notification" one in WebActivity, and the others across activities and fragments) is registered with no export flag. Newer Android versions require receivers registered at runtime to state whether they are exported. These receivers only handle the app's own broadcasts, so they should be registered as not exported.

WebActivity's onCreate ends by calling registerReceiver(notificationReceiver, IntentFilter("notification")), with no flag saying whether other apps may deliver to it. It stays the last step, after notificationFragment is assigned, because onReceive reads that lateinit field. The "notification" action is only sent from inside the app, so the receiver should be marked not exported. The platform's flagged overload only exists on newer API levels, so I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It takes the flag on every supported version and saves me writing SDK version checks at each call site.

The same bare call shows up in many other activities and fragments, for "notification", "friend", "message", "diamond", "multiPlayerNum" and others, so I'll change them all the same way. The onDestroy unregister calls don't need to change. The senders still need a look: if any of them relies on implicit delivery, it should probably set the package so broadcasts still reach a not-exported receiver. A test should check that a broadcast sent from inside the app still reaches notificationFragment.